In the signing window, the "92.E-Serbest Meslek Arşiv (Özel Sektör)" service type carries the code 192 rather than 92. A user whose option code is 92 gets the wrong service type written when signing. The entry should use 92, matching its label and the rest of the numbering.

The sistemTurList in SingUser builds SistemTur entries from an index, a numeric service code and a label. Each other code matches the number at the start of its label: 91 for "91.…", 101 for "101.…". Index 19 breaks that pattern, with code 192 against the label "92.E-Serbest Meslek Arşiv (Özel Sektör)". That looks like a typo. The effect is that a user option code of 92 never lines up with this entry, or lines up with the wrong value. The fix is to set the code to 92. I leave the index and label as they are, since only the code is wrong.

SingUserV2 has the same list with the same 192 typo, so it needs the same correction. There I can pin the behaviour with a test. I seed Ayse's e-İrsaliye user with userOptionCode 92 in place of 52, then sign. The test checks that all four statuses come back ACILDI and that the fourth member request document contains <UserOptionCode>92</UserOptionCode>.